The local storage interface and its preferences-backed implementation carry names that describe a search/filter/selection screen: isSelectionMode, setTitle, isFavorite, isRefreshingState, clearItems, applyFilters, resetFilters, and so on. What they actually store is login state, notification settings, perk-alert history, the selected city and the remote location update timestamp. Anyone reading a caller or the tests has to guess what each member really means. Please rename the interface, its members, the stored-key constants and the callers to say what they hold. Saved data must stay readable, so the key strings must not change.

Right now the PreferencesStore tests read like nonsense. The round-trip test calls setRefreshingState(false) and setTitle("Pizza 2 for 1"), then checks isFavorite("Pizza 2 for 1"). But the interface's own doc says setTitle stamps a perk alert as shown, and isFavorite then reports it for 30 days. The "remote location update is due" test checks isFiltered() and then calls resetFilters(). Those members sit on the interface currently called SearchFilterState, and the constants behind them have names like KEY_REFRESH_PERK for "c_open_c" and KEY_IS_MANUAL_REFRESH_ENABLED for "is_notifications_enabled". The names don't match what the stored values are. That is the whole problem.

I'm doing a pure rename and changing no behaviour. The interface becomes LocalStorage. isSelectionMode becomes isLoggedIn and clearItems becomes clearAuthToken. isRefreshingState and setRefreshingState become isNotificationsEnabled and setNotificationsEnabled. setTitle and isFavorite become markPerkAlertShown and isPerkAlertShown. isFiltered, resetFilters and applyFilters become isLocationUpdateDue, stampLocationUpdateTime and clearLocationUpdateTime. The companion constants get names that echo their string values, but the string values stay exactly as they are. The comment on the companion object warns that changing one makes saved data unreadable. I could rename the strings too, but then I'd need a migration, and that's out of scope.

Callers have to follow. UserLocationLocalDataSource, for example, needs to move to observeUseCurrentLocation, setUseCurrentLocation, observeSelectedCity and setSelectedCity. Other users of the interface probably need the same treatment, and I still have to check for them. The tests keep their current assertions, only with the new names. A value written by one store instance is still read by a fresh newStore(). Logout drops only the token, and the domain falls back to the program domain. A stamped perk alert is reported while an unrelated one is not. A location update is due at first, not due after stamping, and due again after clearing.